When the circle shape is visible and the user zooms, the circle and the waypoint markers can end up at different scales: the circle is redrawn for the new zoom, but waypoint markers keep their old cached size. Both should always follow the current zoom, whether or not the circle is visible, so the overlay looks consistent after every zoom.

In the draw method, the circle branch rebuilds when circlePath or circlePaint is null, or when projection.metersToEquatorPixels(100) differs from pixelsPer100m. Only later, after the path overlays are drawn, is the zoom checked a second time; that second check updates pixelsPer100m and clears waypointPaint and waypointPath. So two separate checks compare against the same field at different points in the frame. If buildCircle records the new scale in pixelsPer100m, which I still need to confirm, then the later check sees no change and the waypoint caches go stale whenever the circle is visible. Even if it does not, the rule is duplicated and the frame does the same work twice.

I want one zoom check that runs before anything is drawn. If the scale changed, it stores the new value and clears circlePath, waypointPaint and waypointPath together. The circle branch then only needs to test whether circlePath or circlePaint is null. Clearing circlePath on zoom even while the circle is hidden means it is rebuilt at the right scale the next time it is shown. circlePaint stays cached, since only the path depends on the scale. pixelsPer100m starts at 0, so the first frame still refreshes everything. A test should zoom with the circle visible and check that both the circle path and the waypoint cache are rebuilt at the new scale. It should also zoom with the circle hidden, then show it, and check that the circle appears at the new scale.